When a user claims a task reward in the task dialog, the new gold, ticket and trophy counts should be saved and shown right away in the main screen's top bar. Both the stored values and the on-screen counts should update from one shared place.

Today, when a claim succeeds, TaskDialog shows the task_received_success message. For each count in bean.assetsVO that is not null, it calls AssetsManager.updateGoldNum, updateTicketNum or updateTrophyNum. Only after that does the 800 ms delayed removal of the row run. I want these updates to go through a small object in the app's util package. That object writes each value to AppPrefs and posts it to the single UserAssetsViewModel that the top bar binds. I would rather use explicit per-asset functions than keep calling into AssetsManager, because then persisting and displaying can't drift apart. The null-safe let on each field stays, so a reward that carries only gold leaves tickets and trophies untouched.

The field mapping looks odd and needs a check against the top bar layout: gold posts to gemCount, trophy to pointCount and ticket to coinCount. I use postValue, so the calls also work if they ever run off the main thread. Other callers of AssetsManager probably need to move over too, and that still needs a look. A test should claim a reward with only goldNum set. It should confirm that the gold pref and gemCount change while the ticket and trophy values stay the same.